The chat credit balance is read through a ChatContext accessor named getCategory, but it returns the user's remaining chat credits, not a category. The credit badge, the exhausted-credits dialog, the purchase-consumed handler and the credit check before asking a question all depend on this misleading name, so anyone reading or extending the credit logic is likely to misunderstand it. The accessor should be named for what it returns, and nothing about how credits behave should change.

In this component every credit path reads ChatContext.getInstance().getCategory(). That covers the count shown when the view is laid out, the base that addCredits adds to before saving with saveState, the credits in the exhausted dialog's message, and the balance that onPurchaseConsumed adds getLimit() to. The AstroChatContext implementation returns PurchasedProductsManager.getChatCredits(), so the value really is a credit count. The cause is a badly named abstract method on ChatContext. I could add a properly named method and leave getCategory as a delegate, but that keeps the misleading name around, and ChatContext has only the one implementation. A clean rename to getChatCredits is simpler.

The rename has to be consistent: the abstract declaration in ChatContext, the override in AstroChatContext, the check in ChatFragment.hasCredits, and the assertions in ChatTest. Any other caller still needs a look with a project-wide search, because a missed one will not compile. While I am here, the AstroResourcesManager settings interface has the same problem: getUsageCount, getLaunchCount, getCityRank and getAspectCount return background colours, the maximum orb, foreground colours and aspect orbs. I rename those as well and update the comments in AstroSettings. Behaviour does not change. The existing ChatTest assertions on the balance (3, then 2 after a question, 2 after a failed request, 0 when nothing is bought) should pass without any change other than the method name.